The user-support view model no longer compiles. Its imports point at packages that no longer exist: the BR binding class, the WhatsApp chat helper, the contact use cases and the analytics event type. It should build against the app's current modules again. The support screen must still offer its contact options, the email and WhatsApp paths, form submission and analytics exactly as it does today.

Right now `UserSupportViewModel` imports `binding.BR`, `chat.startWhatsAppChat`, `contact.GetContactOptionsUseCase`, `contact.SubmitUserSupportRequestUseCase` and `events.AnalyticsEvent`. None of these resolve any more. I'm pointing them at `app.nordavio.android.BR`, `app.tooltip.startWhatsAppChat` and `analytics2.AnalyticsEvent`. I'm also aliasing `app.usecase.GetSettingsUseCase` and `SaveSettingsUseCase` to the old use-case names, the same way the sibling view models (`ProfileStaticPageViewModel`, `HomeViewModel`) are being moved over. Aliasing leaves the constructor parameters and call sites unchanged. Renaming every reference would make a wider edit for no behavioural gain.

The alias brings one real difference. The settings use case's `invoke()` seems to return the options directly, with no wrapper object. So `contactOptions` has to take the `invoke()` result itself rather than its `.contactOptions` property. I still need to check that the returned type matches what the layout binding expects. The value is still read once at construction, as the existing comment says.

The two `trackEvent` calls with `emptyMap()` probably no longer infer their type from the new signature, so I'm giving them explicit `<String, Any>` parameters. `AnalyticsEvent.PROFILE_SUPPORT_EMAIL` and `PROFILE_SUPPORT_FORM_SUBMITION` need checking against the enum that is now imported. A test should pin down three things: `contactOptions` holds what the use case returns, the email action navigates to `SendEmailAction`, and a successful submit sets `submitted` and fires the submission event with an empty parameter map.